Running a diagnostic command through ProcessWrapper can hang forever. This happens when the command writes a lot to its error stream while its standard output is still open. Such commands should run to completion and leave both the output log and the error log behind.

Right now ProcessWrapper.execute reads the child's standard output to its end with writeLog, and only then reads the error stream into the _ERR.txt log. A child that writes more to stderr than the pipe buffer holds blocks on that write. Its stdout therefore never closes, our first writeLog never returns, and waitFor is never reached. That is a deadlock. I could merge the two streams, but that would lose the separate _ERR.txt log that callers probably expect. So I will drain the error stream on its own thread. That thread runs writeLog for the error file while the current thread reads stdout, and I join it before waitFor so the error log is complete. The stream and infotestDir the thread uses must be effectively final.

In AccountJobsTest I will add a check that runs "java -Xlog:all=debug:stderr -version" under the log name java_log. That command should emit a lot on stderr. The test then asserts that execute returns and isFinished is true. The method's timeout will catch any regression as a failure instead of a hang.